The expression-parsing code works, but it is hard to read. Loop variables have meaningless names such as `r` and `s1`, and the code is full of single-use temporaries like `numberStr`, `operator` and `expression3` that add nothing. The same habits appear in the value and degree classes. I want these spots tidied so the tokenising and evaluation logic reads plainly. Every input must give exactly the same result as it does now, so that later work on the parser is easier.

Right now `toValidStr` strips spaces and then walks `replacements` with the pair destructured as `(r, s1)`. Those names say nothing about what is being mapped to what, so I'll name them `name` and `token`. The function also builds `expression3` only to return it on the next line, so I'll return the unary-plus replacement directly. In `eval`, both places that flush the number buffer copy it into `numberStr` before wrapping it in `ValueV2`, and the precedence loop pops into `operator` before calling `applyOperator`. I'll inline all of those.

The replacement order has to stay as it is, because of the note about "atan", "acos" and "asin" being replaced before the shorter names. I won't touch the loop body beyond the names. The one spot that isn't a pure rename is the pi substitution: I want to pass `PI` straight to `piRegex.replace` instead of calling `PI.toString()`. That only compiles if `PI` here resolves to a string constant, not a Double like the one in `kotlin.math`. I need to check which `PI` is imported and make sure its text is what the old conversion produced. `Regex.replace` treats `$` and `\` in the replacement string specially, and a plain numeric string avoids both.

In the other classes I'll give `temp`, `double` and `totalSecondsString` real names, drop the local `zero` in favour of the imported `ZERO`, and collapse the chained temporaries in `atan`/`acos`/`asin`. Tests should pin down unchanged output. They should cover pi substitution, the unary-minus rewrite ("2×−3" to "2×u3"), unary plus removal, inverse-trig results, and zero never being shown in scientific form.